GenericTable's methods for registering default renderers and editors each declare a raw `Class cellType` local, copy a lazily loaded class field into it, and pass the local on to setDefaultRenderer or setDefaultEditor. The local adds nothing, uses the raw `Class` type, and probably draws compiler or lint warnings, while making these repetitive methods harder to read. The request is to tidy these methods so each registration passes the cached class field directly. Which renderer or editor is registered for each type, and the loading behaviour, must stay exactly as they are.

Each of the setup methods in GenericTable follows the same pattern: setUpBooleanEditor, setUpDefaultRenderers, setUpBooleanRenderer, the date-editor setup and the integer-editor setup. If a static-looking class field such as booleanClass, dateClass, sqlDateClass, sqlTimestampClass, shortClass, integerClass or byteClass is still null, the method loads it with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then assigns that field to a raw `Class cellType` local and registers a renderer or editor under cellType. The local is only a pass-through: it is assigned right before its single use, and in the multi-type methods it is reassigned to the next field a few lines later.

The local does no work, and it is the only reason these methods touch the raw `Class` type inside their bodies. Reassigning one variable across the date, sql Date, Timestamp, Short, Integer and Byte blocks also means a reader has to track which value it holds at each call, even though the field right above it already names the type clearly. I want each setDefaultRenderer or setDefaultEditor call to take the field it just ensured is loaded.

I am deliberately keeping the lazy Class.forName blocks. One could argue for replacing them with class literals such as Boolean.class, or for pulling the repeated load-or-throw code into a helper. Both are larger changes that reach past this cleanup. The fields may be read elsewhere, and changing how they are populated is a separate decision I do not want to mix in here. I also leave the comments in place, for example the one noting that each call to setUpBooleanEditor replaces the previous Boolean editor, because that behaviour does not change.

On edge cases, the order of operations is identical. The field is checked, loaded if needed, and then used, so a failed load still throws NoClassDefFoundError before that type's registration happens. The same DateRenderer, ShortRenderer, IntegerRenderer, ByteRenderer, BooleanRenderer and BooleanEditor instances are built per call as before. The shared dateEditor is still registered for all three date types, and intEditor is still registered for Integer. No new state is introduced, and nothing is reordered between the separate blocks.

No other file changes alongside this one. Here the work is limited to removing the cellType declarations and assignments in every affected method. I need to make sure none survives that would otherwise become an unused variable or a compile error from a dangling assignment. Nothing outside these methods refers to cellType, because it is a method local.

A test should pin down the resulting mappings. After constructing a GenericTable, getDefaultRenderer for java.util.Date, java.sql.Date and java.sql.Timestamp should return DateRenderer instances. Short, Integer and Byte should map to their respective renderers. After setUpBooleanRenderer and setUpBooleanEditor, Boolean should resolve to a BooleanRenderer and a BooleanEditor. Calling setUpBooleanEditor twice should leave the second editor in place. The date and integer editor setups should register the same editor object for each of their types, which an identity check on getDefaultEditor can confirm.